When GOST key pair generation fails, the error is only logged, and callers get a null key pair with no exception. Failures should reach the caller as an exception instead of a silent null. Callers would then no longer need to null-check every generated key pair.

Right now `throwEx` in `GostKeyPairGenerator` only passes the `GeneralSecurityException` to `JCSPLogger.thrown` and returns. In `createKeyPair`, the catch block calls `throwEx(e)`, and `ret` stays null. So the method returns null, and its javadoc says so. Any caller that forgets the null check fails later with a NullPointerException far from the cause. The `KeyPairGeneratorSpi` contract has no checked exception on `generateKeyPair`, which is probably why the code swallows the error instead of rethrowing it.

I'll keep the logging and then throw an unchecked `ProviderException` that wraps the original. That keeps the cause and fits the SPI signature without changing every method's throws clause. Changing each caller to check for null would leave the silent path in place. I also need to update the `createKeyPair` javadoc and drop the comment that says callers must handle null. Callers that test for null should probably be reviewed, since that branch becomes dead. A test should force one of the caught exceptions and assert that a `ProviderException` is thrown with the original as its cause.